The app's web tabs and category links build their page addresses with plain http, so they load the mall, shop and group-buy pages over an unencrypted scheme. These pages carry the member's key and token. They should load over https. The home tab's "back at the start page" detection and the tests have to keep working with the new scheme.

Right now the fragments hard-code their page addresses with the http scheme. OverseasSelectionFragment builds its category URL in onViewCreated, setWebViewURL and openCategory. FirstPageFragment builds the index URL in setWebView and on the net-error retry. FPRecyclerViewAdapter's bottom link does the same. FirstPageFragment's onPageStarted also matches the index prefix with startsWith to decide whether the WebView is back at the start page. If I switch the builders to https but miss that check, the title bar and webviewIsCanBack stop updating. So every literal has to move together, including the log line. A shared base constant might be cleaner, but the URLs are spread across fragments and the adapter, and a direct scheme swap keeps this change small. Other files probably have the same pattern and still need a look.

In these tests, the category-link test should expect an https prefix. The back-navigation test should feed an https index URL into onPageStarted, which pins down that the start-page match uses the new scheme. It also seems worth checking that re-tapping each tab reloads an https URL carrying the key.